The shopping list has a few display bugs. A recycled row whose category key is unknown keeps the previous row's icon instead of showing none. A title with text after the closing parenthesis, such as "Milk (2 cups) fresh", loses everything after the parenthesis. Switching off the vegetarian diet can crash on an empty list, and can add an empty entry when there is no meat group. Rows should show only their own icon and their full title, and non-vegetarian lists should refresh without errors.

In bindItem, iconForCategory returns -1 for an unknown key, and the image view is then left alone. In a RecyclerView that means a recycled holder keeps the icon from whatever row it showed last. The fix is to clear the drawable in that branch with setImageDrawable(null). I could map unknown keys to a fallback icon instead, but no such resource appears here. Clearing matches what the meal adapter now does for names it does not recognise. The comment has to change to say these rows get no icon.

splitTitle puts a CRLF before each "(" and after each ")" and then cuts at lastIndexOf("\r\n"). The intent is to drop the CRLF added after the final ")". When text follows that parenthesis, though, the last CRLF is not at the end, and the substring drops the trailing text. I'll cut only when the index equals title.length() - 2, meaning the CRLF is the final two characters. "Milk (2 cups)" still becomes "Milk \r\n(2 cups)", and "Milk (2 cups) fresh" keeps " fresh". A test should cover both of these, plus a title with no parenthesis, which stays unchanged.

In onDataChanged, the non-vegetarian branch calls getMeatCategory() and then inserts meatCategory at items.size() - 1. On an empty list that index is -1, and add throws. If the data has no meat group, meatCategory is probably null, and a null item would be inserted and then fail in binding. So I'll skip the insertion when meatCategory is null and clamp the index with Math.max(0, ...), which puts the group at 0 on an empty list. Tests should cover an empty list, a list with no meat group, and the usual case where the group goes back in just before the last entry.